The slist edit screen does not work against the libraries and helpers it depends on. Many of its calls use unclear single-letter names that do not match the public APIs of MaterialDialog, EventBus or data binding, or the project's own picker, keyboard, switcher, adapter and share helpers. Some behaviour is also wrong: the save button does not actually save, and the subject header is looked up by creation time instead of author. I want the screen to build and behave properly: dialogs, event registration, image picking, permissions, saving and sharing should all work as the code's comments describe.

Right now the activity uses `.a`, `.b` and `.c` chains on `MaterialDialog.Builder`, `EventBus.getDefault().a(this)` and `.c(this)`, and `binding.a()`. I can't tell what these mean from their names, and they don't resolve against the libraries' documented APIs. Each chain has a clear intent, though. Take the conflict dialog: a boolean, a title string, a content string, two button texts, two callbacks and a final call that must display it, since the result goes into `currentDialog`. So I'll rewrite them as `canceledOnTouchOutside`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, or `build` for the lazily created progress dialog, which is shown later. EventBus gets `register` in onCreate and `unregister` in onDestroy, and the binding gets `executePendingBindings`. The sibling list fragments and the subject activity need the same treatment, with `register`, `refreshComplete`, `addPtrUIHandler` and the divider builder methods.

The project-side names are out of date too. The picker becomes `ImagePicker` with its `ResultCallback`, the keyboard helper becomes `KeyboardUtils.hideSoftKeyboard` and `showSoftInput`, and the share capture becomes `ShareImageHelper.shot`. The switcher needs `setAllEnabled` and `selectByTag`, and its constructor takes varargs, so the array has to be spread. The adapter's focus listener is a property whose callback is `onFocus`, the focused element comes from `getFocusedElement()`, and edit mode is a property. The permission-dispatcher calls should go through the generated extension functions on the activity instead of the static dispatcher object. The listener overrides also need to match their interfaces: `onSelected` and `onNoneSelected` for the switcher, and `onKeyboardShow` and `onKeyboardHide` for the keyboard manager.

Some of these are real behaviour bugs, not just naming. The save button, the share path and `onPause` with `mode == 1` all call `adapter.setEditMode()` with no argument. The comments say the share runs from onSaveSucceeded "once the edit is saved", so these need `adapter.saveSlist()`. `onPause` also calls `createIntent()`, which is really the keyboard-hide handler that refocuses the root, so it becomes `onKeyboardHide()`. The subject lookup gets `slist.getCreateTime()` or `createTime`, but the subject list activity is to be opened with the author id, so both call sites should pass `authorId`. `loadSubjectById` still declares its second parameter as `timeMillis: Long`. I need to check that `authorId` fits that type, and that the name still makes sense.

`handlePopupAction` should take a nullable payload. `onBottomPopupPicked` already treats payload as `String?`, so popup payloads can evidently be null. Every comparison in this function uses `==` against a string, so null simply matches nothing. The assignment `shareItem = payload` only happens after a `==` match, so it still sees a non-null value.

I could have wrapped the unclear calls in small local helpers. That would hide the problem instead of fixing it, and the sibling files are being moved to the real API names as well, so calling the library methods directly is the consistent choice. One thing I want to double-check while here is the image progress update. It passes `progress` to `setMaxProgress` and `total` to `setProgress`, with `loading` defined as `progress > total`, and the argument order deserves a careful look against how the adapter reports its counts.

For tests, I want to pin down four things. Tapping save and pausing in mode 1 should both persist the slist. The subject header should load by author id. The conflict and empty-slist dialogs should not close on an outside touch, and their buttons should trigger a refresh, a save or a removal. The activity should register and unregister with EventBus exactly once per lifecycle, so that events like the save result reach it while it is alive and stop after destroy.